On Browse, tapping the search bar's X empties the field but leaves the results filtered by the old query. The whole catalogue should come back, because clearing the search is the user's own edit and should be searched like typing.

The search bar's onSearch wires a debounced SearchTextWatcher, and per its doc comment only typing, meaning when the field has focus, triggers a search. That focus gate presumably exists so programmatic setText calls, like restoring a query, don't fire searches. The cancel handler, ivCancel, just calls edtSearch.setText(""). If the field isn't focused, for example after returning to Browse from another screen, the empty text is ignored and the filtered list stays. The least invasive fix is to have the X call edtSearch.requestFocus() before clearing, so the existing gate treats it as a user edit. Loosening the watcher's focus check would also let programmatic text changes trigger searches, which I want to avoid.

I'll update the doc comment to mention the X. For the test: search "rose", wait past the debounce and expect a partial list. Then go back to Browse, tap ivCancel, idle the looper, and expect all 20 products.